The constructor of AppDialogFragment has vague parameter names. `positiveText` and `negativeText` don't say they are button labels. `style` hides that it is a theme resource handed to the alert dialog builder, and it is easy to mistake for a view style. Callers should be able to pass `positiveButtonText`, `negativeButtonText` and `themeId`, and the dialog should behave exactly as it does today.

Today the fragment takes `title`, `message`, two optional label strings, a required positive listener, an optional negative listener, and an integer that defaults to `R.style.AppCompatAlertDialogStyle`. In `onCreateDialog` that integer goes to `AlertDialog.Builder` as the theme. Each button is added only when its label is non-empty, so with both defaults the dialog has no buttons. A negative label with no listener still shows a button that only dismisses the dialog. The problem is naming only. Call sites that use named arguments read as if they pass arbitrary text and a style. I am renaming the three properties rather than adding KDoc, because the name is what the reader sees at the call site.

The logic stays the same. I only swap the identifiers inside the builder calls and the two emptiness checks, and I keep the existing comments. Positional callers compile unchanged. Any caller that passes `positiveText`, `negativeText` or `style` by name will break, so every construction of AppDialogFragment across the project still needs a look and an update. A test should confirm three things: no buttons appear when both labels are empty, the positive listener fires on click, and a negative label without a listener just dismisses. It should also confirm that a custom `themeId` reaches the builder.